Adding an ingredient to a meal should merge it into an existing entry when it names the same thing and uses the same unit. Today the check uses full equality, so matching names can end up as separate rows. The history refresh also has to follow the renamed database API.

When a new ingredient is chosen, IngredientListViewModel walks the meal's ingredients. It adds the new quantity to an existing entry only when Intrinsics.areEqual(item, newItem) holds and the units match. Full equality probably compares more than the identity of the item, quantity for one. If so, picking the same name twice with different quantities would never merge, which goes against what the comment promises. I want the comparison to be "same item" rather than "equal object", so I'll use an isSameItem check on the list item and keep the unit test as it is. I prefer that to comparing names inline here, because other code probably needs the same notion and it belongs on the item type. I still need to confirm that isSameItem exists, or add it in the item class, and check what it compares.

The listener callback is now called onLoaded across the view models, and the history accessor is historyItems, so onLoadedChanged and getHistoryKeys have to move to the new names. The filter on ListKind.HISTORY stays. A test should add the same item twice with quantities 1 and 1 and the same unit and expect one entry with quantity 2. A second test should use a different unit and expect two entries.